When the filer's reply to an options command begins with the cluster takeover or partner-node message, it is not reported as a "Note: " message. Replies padded with whitespace or newlines can also confuse the checks that follow when an option is read. Both cases should be reported correctly.

When an option is read, its value comes from executev("options", new String[] {name}). That reply goes straight into cleanupLine and then into the unknown-option and empty-output tests. Leading or trailing whitespace, such as a trailing newline, stays in the string until cleanupLine runs, so those tests can misjudge a reply that is blank or padded. I will trim the reply as soon as it arrives, before cleanupLine.

The takeover and partner check further on has its own bug. It tests indexOf(...) > 0, so a message that starts at index 0 is never matched. That is the normal case when the filer's whole reply is that message. Such replies fall through to the generic error path instead of getting the "Note: " prefix. Testing for != -1 matches the text wherever it appears. I am not making this test stricter, for example with startsWith, because the filer may put other text before the message. Tests should cover three cases: a reply that is exactly "cluster in takeover mode…" gives a "Note: " exception, the same for "partner node", and an option read whose reply is only whitespace is treated as empty.